The HTTP clients are not wired the way the network setup intends. The provider functions give several objects of the same type: two interceptors, two OkHttp clients, and a plain base-URL string. The dependency container tells them apart only by type, so the authenticated client can get the same interceptor twice instead of the logger plus RequestInterceptor. Code that wants the unauthenticated client may also get the wrong one. Each consumer should receive exactly the interceptor or client it names, with the logger ahead of RequestInterceptor.

Right now NetworkModule is a plain class with @Provides methods. The component resolves dependencies by return type only. provideLoggingInterceptor and provideRequestInterceptor both return Interceptor, so provideOkHttpClient's two Interceptor parameters resolve to the same single object. The client then ends up with either two loggers or two request interceptors. provideOkHttpClient and provideOkHttpClientWithoutAuth both return OkHttpClient, and provideBaseUrl returns a bare String that any String lookup could collide with. Type alone cannot carry the intent here.

I'll use javax.inject @Named qualifiers, which the file already imports, and mark the class @Module. The qualifiers are "logging" and "request" on the two interceptor providers and the matching parameters, "withoutAuth" on the second client, and "baseUrl" on the URL. The authenticated client stays unqualified. The component registers an unnamed provider over a named one for the same type, so a plain OkHttpClient lookup still gets the authenticated client. The component also needs a name-keyed provider table, and provider arguments must be resolved by their @Named annotation before falling back to type. That part is changing in the component alongside this.

Consumers of the unauthenticated client and of the base URL probably need the matching @Named on their parameters; the Retrofit providers still need a look. One edge case: the component caches named instances per name. The "request" interceptor may therefore be shared, even though the doc comment says it is unscoped. I should check whether that matters. A test should build the component with NetworkModule and check the interceptors on each client. The default client should have the logger first, then a RequestInterceptor. The withoutAuth client should have only the logger.